The data-binding setters in ItemZoodpaySectionsDynamicBindingImpl pass bare integers (733, 414, 918, 436) to notifyPropertyChanged. These values silently go stale whenever the property ID table is regenerated, so observers can end up notified about the wrong property or none at all. The setters should refer to the binding properties by name, so notifications stay correct when IDs shift. The same cleanup applies across the other binding classes.

Each setter currently does two things. It sets its bit in mDirtyFlags inside a synchronized block: 0x1 for presenter, 0x2 for homeBannerDatum, 0x4 for type and 0x8 for index. It then calls notifyPropertyChanged with a hard-coded number before requestRebind. The numbers are only meaningful as positions in the generated BR class. If a variable is added anywhere in the app's layouts, the alphabetical ordering shifts, and these literals keep pointing at old slots. The dirty-flag logic is unaffected. What breaks is property-change notification for anyone observing this binding. I probably only need to check that 733/414/918/436 really map to presenter/homeBannerDatum/type/index today, which the sibling binding classes using the same pairs suggest.

The fix is to import com.daldefen.databinding.BR and replace each literal with the matching BR field. I prefer this to adding local constants, which would just move the staleness problem. It also matches how the same change goes in ItemHomeCategoryTypeDynamicBindingImpl, ItemBestDealsDynamicBindingImpl, ItemPartnerStoresDynamicBindingImpl and the others. I leave mDirtyFlags bits and comments alone. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the corresponding BR id.